The HTTP helper methods in OkHttpUtil leave the OkHttp Response open whenever the server answers with a non-success status. Over time this leaks connections and triggers leak warnings. Every request path should release its response, whatever the status.

Each helper builds a Request, runs client.newCall(request).execute(), and returns response.body().string() when response.isSuccessful(). Reading the body as a string consumes and releases it, so successful calls are fine. On a non-2xx answer, though, the code falls through without touching the body or the response. The connection then stays tied up until it is garbage-collected, which probably explains the leaked-connection warnings and the pool slowly running out.

For the POST helper and the token GET helper, the try already wraps the execute call and the success check, so I move the Response into a try-with-resources header. That closes it on every path, including IOException. In the other three methods I keep the current structure and add response.close() after the success check, which covers the non-success case. A test should point a mock server at these methods, return an error status many times, and check that no connection is leaked. It should also confirm that the success path still returns the body text.